When a driver with no car opens an order from a link, instead of scanning its QR code, the order screen shows the no-car hint. If they tap "添加车辆" and add a car, the car does not reliably show up when they come back. The same flow works after a real scan. The car a driver adds should be listed on return however the order screen was opened, so they can go on with the order without having to scan again.

QrActivity handles every returned result in one onActivityResult. It branches first on resultCode and only checks requestCode == 10, the code passed to ScanUtil.startScan in identify, inside the RESULT_OK branch. So a result from the car-adding screen also goes through logic written for the scanner. Any branch not guarded by the request code probably treats it as a failed or empty scan. After a real scan, isSuccess and the loaded order are probably already set, which hides this. When the screen is opened from a link, no scan ever ran, so the stray result probably changes the screen's state and the new car never shows. I could patch each branch to check the request code, but a single early return for any requestCode other than 10 is simpler. It also leaves other results to their own launchers. The inner requestCode == 10 check becomes redundant but does no harm.

On the test side, I split the "no own work" fixture out of scan so a test can use it without the scanner. I also move the car-adding steps and assertions into a shared helper. The new test logs in, starts QrActivity with the link as the intent data, and waits until it shows "石家庄钢铁". It then runs the same helper as the scan test: the no-car hint shows, no car is listed, there is no scan button, and after adding a car it is listed on return.